The home dashboard keeps its practice-card load job under two different, unclearly named job types: the field uses one, and every place that reads it back to cancel it uses another. The helper that starts the load also has a vague name that does not say what it does. This makes the cancel-before-restart logic hard to read and check. The same mix of types appears in other screens. The dashboard should track and cancel its load with the standard coroutine job type, the same way throughout, and keep its current behaviour: at most one tracked load, and stale results ignored.

Right now `loadJob` is declared as `Job2`. In reloadPracticeCard, onCancelLoading, the refresh path and onPause, the field is copied into a local typed `Job3`, null-checked and cancelled with `cancel(null)`. The new job comes from `CoreUtils.startCoroutineAsync(uiScope, null, null, coroutine, 3)`. It is unclear how `Job2` and `Job3` relate. The assignment from one to the other probably only holds because of some subtype link between them. Either way, a reader cannot tell from these names that both simply mean a kotlinx coroutine job.

I plan to drop both imports and type the field and every local as `kotlinx.coroutines.Job`. I will also call the start helper by its clearer name, `CoreUtils.launch`, keeping the same arguments. I am not wrapping the job in a small tracker class, even though four places repeat the same fetch, null-check and cancel sequence. Each of those places bumps `loadRequestId` at its own point, and the comments tie that ordering to how stale results are detected. Keeping the sequence inline leaves that ordering exactly as it is. The job is still cancelled with `cancel(null)` behind the same null check, so a first load with no previous job behaves the same.

The same swap has to happen everywhere these types appear. The flashcard list, the pro onboarding screen and the progress fragment hold `Job2`/`Job3` fields and call the old start helper, so they need the same treatment. `CoreUtils` itself needs to offer the helper under the new name and return a `Job`. Other callers of the old name or types probably exist, and I still need to search the project for them so nothing is left pointing at a removed symbol.

A test should check that starting a new practice-card load cancels the one still running. It should also check that onCancelLoading(true) and onPause both cancel the tracked job and raise `loadRequestId`. Finally, a result from an earlier request, whose id no longer matches, must not update the card. The test should also cover the case where no job exists yet, so the null path does not throw.